The cart screen no longer fits the shared code around it. Other screens now take the user session from its new package. The cart still uses the old path and old ways of handing its list and filter bean over. It also calls a string helper by a name that no longer matches. On top of that, pressing settle sends the request but ignores the server's reply, so checkout stops there. The cart should build again and then continue checkout with the selected goods once settlement succeeds.

Right now the fragment imports UserSession from the user package, but the session class the other screens use lives in the session package. It registers its list through CartManager.bindList, attaches the filter through listView.bindSiftBean, and builds the coupon prompt with CommonHelper.concat. The settleAccount post sends the selected goods with an empty add_combination_gift_select list and a null coupon_select_id. Its MyCallback has an empty onSuccess, so even a code 200 answer does nothing.

For the wiring, I'll match what the surrounding classes expose now. I'll assign CartManager.listView and listView.siftBean directly, call CommonHelper.appendTwo for the prompt text, and switch the import to session.UserSession. I'm not adding new wrapper methods back. The rest of the code probably expects these fields to be set directly. I still need to check that CartManager.listView is a static field and that appendTwo takes the same three arguments concat took. For settlement, I'll give the request a named callback, NewCartFragment$8, that takes the fragment, the context and the item list. That lets it act on the answer with the same goods that were sent. The name is odd, but the class needs to exist and keep that constructor. MyCallback only passes the parsed content on when the code is 200, so any other answer still does nothing.

A test should check that the settle request still carries the empty gift list and the null coupon id. It should check that a 200 answer reaches the new callback together with the list that was posted, and that a non-200 answer triggers nothing. It should also check that the coupon prompt text is the same as it was before the helper switch.